The calendar tab's day section shows the selected day's temperature and weight, but nothing checks how they are displayed. A value stored in Celsius or kilograms could appear unconverted or without a unit for a user who uses Fahrenheit and pounds. A test should confirm that these values are converted and labelled with their units.

The calendar tab test signs in a user with two periods. It waits for HomeFragment and InsightsView, then checks the backgrounds of the predicted period and the fertile window. It never looks at the day section, where CalendarFragment uses bindMeasurementItem to fill the two measurement buttons with temperature and weight. No production code needs to change. What is missing is a check on the conversion and the formatting. I reach the fragment through the host's primaryNavigationFragment and use its binding's section. This drives the real binding code without seeding measurement entries. Seeding entries would be the heavier alternative that the app's data path suggests.

I call bindMeasurementItem with 36.8 on buttonStart as a temperature and 60.3 on buttonEnd as a weight. The two false flags stay as they are, though what they mean still needs a look. The test should pin the exact strings "98.2 °F" and "132.9 lbs". That covers rounding to one decimal, the space before the unit, and the degree sign. I still need to check that the test's setup puts the user on Fahrenheit and pounds. I'll also extend the class comment to mention the units.